The fund trade screens read the client's details (user type, is_choice, etcconvention_rights) from the account store's general user-info object. The electronic-contract signing flow reads and writes these fields on the current account instead. The base fund activity can therefore act on stale or different data, for example re-asking for an agreement that was just signed. All of this client data should come from the current logged-in account, and the fund asset query should use the same request the other trade screens now use.

When the fund code lookup returns, the base fund activity reads the user type from getAccountStore().getUserInfo(). In setup it reads is_choice and etcconvention_rights from getUserInfo().getUserFields(). The signing side is different: the response handler stores client_rights and etcconvention_rights ("0" after function 28498 succeeds) on getCurrentAccount(), and the contract signer reads them there. The agreement screen and the transfer screen are being switched to read from the current account's client info. If this activity keeps reading the older user-info map, it probably never sees the "0" written after signing. It would then keep sending 28594 and keep restarting the risk check based on a different source.

I could keep the user-info object and copy values into it whenever signing writes. That spreads the same state across two places, though. Reading everything from getCurrentAccount(), with getClientType() for the user type and getClientInfo() for the map fields, matches the rest of the flow. The money query also becomes TradeRequests.queryFundAsset, as it does on the other trade screens, so infoHandler still gets its asset reply.

The conditions stay the same. A missing or non-"true" is_choice still starts startRiskCheck. An empty etcconvention_rights still sends 28594 when trade_etc_contract_sign_type is "1". A blank or "0" user type still picks person_invest, and any other non-blank value picks mach_invest. I still need to check that getCurrentAccount() is always set when this screen opens and that queryFundAsset's reply carries the fields infoHandler reads. A test should show that after a successful 28498, reopening the screen sends no 28594, and that is_choice "true" on the current account skips the risk check.